In MailMonitor, the three database connections handed to the monitor are closed only when `execute` returns normally. If `execute` throws, all three stay open. The process can then leak connections over repeated runs. They should be released whether `execute` succeeds or fails.

Right now MailMonitor sets `conn1`, `conn2` and `conn3` on the monitor as its connection, center connection and global connection. It then calls `execute(transientVar)` and closes each connection afterwards. Each close has its own null check and its own ignored catch. The close calls sit straight after `execute`, so any exception from `execute` skips every one of them. I'll move the closes into a `finally` around `execute`. The per-connection try/catch stays as it is, so a failing close still doesn't stop the others. I'm not adding a single outer catch, because that would hide the `execute` failure. The closes swallow their own exceptions, so the original exception from `execute` still reaches the caller.

The same pattern appears in the cubical classes, and they get the same treatment, except that in QclineCubical and QcollatCubical only the `prim` close moves into the `finally`. The "Connection is undefined" branch and `usage()` stay as they are. A test should make `execute` throw and check that all three connections get `close()`, with null connections skipped. It should also check that the `execute` exception still propagates even when a close throws.